Debug logging in the plan check screen, the calendar screen and the plan data code uses the literal string "akchuimy" as its log tag. The tag is repeated in many places, so changing it, or filtering on it reliably, means editing each call. All of these log calls should share one app-wide tag that can be changed in a single place.

Right now PlanCheckFragment logs the plan type name with the tag "akchuimy" in three spots: in the check listener, in the info button click handler and in the long-click handler. CalendarFragment and PlanData repeat the same literal in their own debug and info calls. Nothing here is broken at runtime. The problem is that the tag is a repeated magic string, so a typo in any one copy would quietly split the logcat output, and renaming the tag means finding every copy. I'll have the calls read the tag from Const.TAG in the data package and import Const wherever it is used. I'm choosing a shared constant over a per-class TAG field because the existing calls all use one name across classes, and that single filter is worth keeping. I'm not replacing the log calls with a wrapper because that would be a larger change than needed.

Behaviour has to stay the same. Log levels and messages are untouched, and only the tag argument changes. TAG should probably keep the value "akchuimy" so existing logcat filters keep working, but that needs checking when I define it. I still need to search the rest of the project for leftover copies of the literal. There is no real logic to test. The checks are that the build compiles with the new imports and that logcat still shows these messages under the shared tag.